Server replies sometimes carry JSON null or leave out optional text fields such as a message, cpf, email or vimeo_private_id. Reading them crashes the app instead of treating them as empty. Missing or null text members should read as null, so screens, uploads and error handling keep working.

Today every text read goes through json.get(name).getAsString(). When the member is absent, get returns null and the call throws a NullPointerException. When the member is JsonNull, getAsString throws as well. The same pattern is in JsonUtils.find, in the compareString comparator, and in callers like EvneDorClient's error message, MessageService.getVideoId and TerceiroActivity's form filling. I want one helper in JsonUtils that returns null for a missing or JSON-null member and the text otherwise. Putting that one rule in a shared place is better than scattering null checks at every call site.

StringUtils.equals and StringUtils.compare probably already cope with nulls, so find and compareString can use the helper directly. In getVideoId, a null gdoc_id then takes the existing isBlank path and returns null. Callers such as hexToBin probably need a look for null input. Tests should pin down three cases for the helper: a missing member, a JSON-null member, and a normal member.